Across the codebase, `com.netflix.mediaclient.LogTag` gets imported under many different local aliases, such as TagHolder, Logger, TaggedLogger, Loggable and CompositeMetrics. Some of these names are misleading. Every class that sets up its log tag this way should refer to it plainly as `LogTag`, so readers can tell what it is.

In SocialMenuFragment the companion object extends `LogTag("SocialMenuFragment")`, but it does so through an import alias called TagHolder. Other files alias the same class as Logger, TaggedLogger, LogTagProvider, LoggingBase, Loggable, and even CompositeMetrics, which has nothing to do with logging tags. Several of those files also import `com.netflix.mediaclient.Log`, so a name like Logger makes it easy to confuse the tag base with the logger. None of the aliases change behaviour; they only hide what the supertype is.

The fix is to drop the `as` clause and write `LogTag` wherever the alias was used. In this file that means only the companion supertype, and the tag string "SocialMenuFragment" and the `TAG` constant stay as they are. Before removing each alias I need to check that the file has no other symbol already named LogTag that would clash. Since tag strings and behaviour stay unchanged, a clean compile is the main check, and no new test is needed.